The direct job creation screen, and several booking lists and job detail screens, cannot be built. Their image loading calls go through a class imported as com.f.b.t, using single-letter methods like a, b and c that no one can read or check. The fragment also imports ViewDataBinding from a package, android.layoutbinding, that does not exist. These screens should compile and load images with the Picasso library under its normal names. Each image must keep its current look: the same placeholder and error drawables, rounded corners, target size and centre crop.

Right now DirectJobCreationFragment1 imports ViewDataBinding from android.layoutbinding. The data binding classes live in android.databinding, which the file already uses for DataBindingUtil, so that import needs to point there. The image code in the work image handler calls t.a(context) and then a chain of overloaded a, b and c calls. Because the names are so unclear, I have to work out what each call means from its arguments. a(File) and a(String) are loads. a(Transformation) applies RoundedCornersTransformWithRadius. a(int, int) with dimen resources is resizeDimen. The bare c() is centerCrop, and the final a(ImageView) is into.

The two single-drawable calls take the most care. In this fragment, b(R.drawable.cam) comes before a(R.drawable.cam). The adapters call a before b, yet the cost fragment's resize(140, 140) branch uses the same meaning for each letter. So b(int) is error and a(int) is placeholder. Both use the cam drawable here, so nothing visible changes, but I still map them the same way everywhere.

I am rewriting these chains directly as Picasso.with(...) calls with the real method names, not hiding them behind a wrapper. The chains are short, and every other caller of this class needs the same fix. UpcomingBookingsRecyclerAdapter, HistoryBookingsRecyclerAdapter and JobDetailsBookingJobCostFragment all make the same change, and probably more files do too. Their watermark-only branches with no URL become load(drawable) plus resizeDimen or resize, with no transform.

In this file, the File branch and the URL branch both stay separate, and each still makes canyaImageCloseIv visible. I still need to confirm that the build depends on Picasso at a version that has with(). A good check is that the project compiles. Beyond that, the selected image should show centre-cropped at chat_images size with 20-radius corners, and a missing file or a bad URL should fall back to the cam drawable.